The banner status listener and the other ad wrappers extend and accept opaque types like z3.d_2 and z3.l_2 when they should use the Google Mobile Ads SDK classes. That makes the code hard to read and tied to names that may not resolve against the real SDK. They should build against the public SDK classes and keep their current behaviour.

AdStatusListener today extends z3.d_2 and overrides onAdFailedToLoad with a z3.l_2 parameter. When a load fails it sets activity.bannerContainer to GONE, and it also has an override that the class comment says shows the container when an ad loads. The names z3.d_2 and z3.l_2 are unclear. From how they are used, they probably correspond to the SDK's AdListener and LoadAdError. I'll extend com.google.android.gms.ads.AdListener and take LoadAdError. The visibility logic stays as it is.

This can't be done one file at a time. AdViewHolder, AdErrorWrapper, InterstitialAdWrapper and RewardedAdWrapper use the same placeholder types, so they all move together, and any other caller of AdErrorWrapper.getError still needs a look. The @Override annotations help here. If a signature doesn't match the real AdListener, the build fails instead of leaving a method that never gets called. A test should check that a load failure hides bannerContainer and that a successful load shows it.